The course screen tests check what a course shows, but nothing checks that adding a course to "My Courses" actually enrolls the signed-in user. Add coverage so that enrolling from the course page marks the course as enrolled and records it for the user.

The existing CourseActivityTest opens a course and asserts on view model data such as the tests and docs lists, but it never drives the enroll action. I want a test that signs in the demo user through SharedStandIn.demoUserSignedIn(), looks up that user in the stub store by email, and opens course "104". It first checks that getAlreadyEnrolled() starts as FALSE. It then fires the tab label callback with "EnrollCourse" at position 0, as the UI probably does. Enrollment is asynchronous, so I wait with SharedStandIn.await until the flag turns TRUE rather than asserting right away.

The test should pin down both sides of the action: the view model state flips, and the store user's courseIds now contain "104". The stub store is shared across tests, so I remove "104" in a finally block. Otherwise later tests would see the user already enrolled, and the first assertion would fail on the next run.